The playback facade and the playlist controller behind it use method names that often say the opposite of what the methods do. Removing locations goes through a method called "add", appending to the queue goes through one called "remove", a shuffle flag restored from cache goes through `setMuted`, and a plain event report is called `startPlayerWithInfo`. Reading the playback delegate, you cannot tell what any call does without opening the facade. That has already hidden a pause path that resumes a loading player. I want names that match behaviour, so that call sites read correctly and the pause path really pauses.

Right now the delegate's public operations look wrong at the call site even where they are probably right underneath. `removeByLocations` calls `facade.addLocationsAsync`, and the controller's `addLocations` actually calls `mediaPlaylist.removeLocations`. `addToQueue` calls `removeAllAsync`. `removeMedia` calls `appendItemAsync`, which ends in `mediaPlaylist.removeMedia`. `updateMedia` calls `removeItemAsync`, which is really `replaceByUri`. `determinePrevAndNextIndices` calls `playNextItem`, which only refreshes the queue window. In `load`, a method called `moveAll` decides whether the new list differs from the current one, and `appendItemsAsync` replaces the whole playlist.

The cause is that the facade and the controller were named without regard to their bodies, and the mismatches pile up. One of them matters beyond readability. The delegate's pause path ends with `facade.togglePlayPauseAsync`. Its facade counterpart is documented as resuming only while the engine is loading, and it calls `engine.resume()`. So pausing during load can resume. I am renaming that method to say it pauses only while loading, and the facade body changes to `engine.pause()` to match. `resumeIfPossible` gets the same treatment: its guard becomes `isPendingRegenerate()` and it plays instead of pausing.

I am fixing this by renaming rather than by adding thin, correctly named wrappers over the old methods. Wrappers would leave both names callable, and the misleading ones would keep being picked up. In the delegate the rule is one-to-one: every call keeps its arguments and callback and only its target name changes. `startPlayerWithInfo` becomes `reportEvent`, `addPlayerListener` becomes `setPlayerListener`, and the shuffle setter used by `setShuffle`, `loadLocations` and `load` becomes `setAutoPlayNext`. That matches the `facade.isAutoPlayNext()` read already used when appending to an idle player. `loadShuffleFromCache` and `loadRepeatTypeFromCache` move to `setShuffleMode` and `setRepeatMode`. I still need to check that `setShuffleMode` and `setAutoPlayNext` really are distinct settings in the facade and not the same flag under two names.

Edge cases carry over unchanged at these call sites. `load` still passes a null callback to the full replace. It still skips `cancelCleanup` and the lock-screen notification when `matchesMediaList` reports the same list. It still returns early on an empty or unplayable list. `removeMedias` goes to `removeAllNotCurrent`, which returns false for a null or empty list and re-reads the current item on every iteration so it never drops the playing one. The listener is still registered before `initPlayback`.

The renames have to reach everything else too. That means the facade's async wrappers, the controller's methods, and the `PlayerController` interface, whose members become `onCurrentItemRemoved`, `onMediaPrepared`, `onPlaybackReset`, `onQueueUpdated`, `getRepeatType` and `isShuffle`, along with their implementations. It also means other handlers that call the facade directly: `AssistHandler.removeMedia` currently calls `removeItemsAsync`, which must follow the controller's `removeItems`→`appendItems` rename. The compiler will flag stale names, but a swapped pair such as `removeItem` and `appendItem` could still compile against the wrong target. So I need to walk each rename against the body it lands on.

Tests should pin behaviour, not names. `removeByLocations` and `removeLocation` should shrink the playlist. `addToQueue` and appending while playing should grow it at the end. `insertItemAndPlay` and `insertMedias` should place items after the current one. `removeMedias` should leave the current item in place. `updateMedia` should replace by URI without changing the size. Pausing with the engine in the loading state should leave it paused, not playing. A click on pause, previous, next or favorite should produce exactly one reported event with the right event string.